Backtrace resolution in ObjectMappingResolver returns wrong results when the same address value appears in different libraries. Both getBacktrace overloads share one cache keyed only on the value, so a result computed for one library or base is returned for another. Lookups also throw when the named library's binary cannot be found, and the debug output path can fail on a null symbol. I want each library-specific lookup cached separately, and missing binaries or symbols to fall back gracefully instead of failing.

Right now both overloads of getBacktrace use fBacktraceCache with the bare BigInteger value as key. The existing comment even states this: an entry stored by either overload is returned by both, whatever dllName or base is passed. That is the bug. Relative addresses repeat across shared libraries, so the first resolved entry for a value wins for every later library. The four-argument overload must key on dllName, functionName, base and value together. Arrays.asList over those four gives a list with element-wise equals and hashCode, and it handles null elements. A dedicated key class would also work, but isn't needed. The value-only overload keeps its plain key, and its comment needs rewording so it states that the other overload no longer collides with it. A BigInteger never equals a List, so the two kinds of entry can share the one map.

In findBacktrace, findBinaryExecutable may return null for a library we cannot locate. We then go on to use exec inside the try, which probably throws. Falling back to getBacktrace(value) matches what we already do for an empty dllName. In the mapping path there is a hard-coded debug print for one address that dereferences symbol. I'll guard that with a null check rather than remove the print.

Tests should check three things. The same value resolved under two different dllNames gives independent results. A repeated identical call hits the cache. An unknown library name returns the value-only backtrace instead of an exception.